When creating a new event, the screen closes and reports success even if posting the event to the server fails. Users then believe their event was created when it was not. A failed post should keep the screen open and show an error.

Right now doInBackground catches any exception, logs it under "Nearox -> Offers", and returns null. The old comment on onPostExecute says it always returns null, so onPostExecute cannot tell success from failure. It dismisses the progress dialog and then unconditionally calls setResult(RESULT_OK) and finish(). A server error therefore looks like success to the caller.

I'll make doInBackground return the identifier once the event and its images have been posted. Every other path, including the exception path, then falls through to null. In onPostExecute a null result means failure. In that case I show a CommonDialog titled with R.string.error and the register_server_error text, with a single centered OKAY button, and return without finishing, so the user can retry. I'm probably reusing an existing message string instead of adding a new one.

One thing still needs a look: identifier itself might be null when the create call fails without throwing. A test should check that a failed post keeps the activity open with the dialog, and that a successful post finishes with RESULT_OK.